Our programmatic view-building code passes bare numbers like -1 and -2 as width and height when it constructs LayoutParams. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and the literals are easy to mistype. Layout sizes should read clearly across the adapters and activities that build views in code, with the rendered layouts unchanged.

In the task list adapter's view builder, the icon's RelativeLayout.LayoutParams is built with (-1, -1). The name container's LinearLayout.LayoutParams uses (-1, -2), and the file name TextView's params use (-2, -2). These values are the framework's sentinel sizes: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants therefore keeps runtime behaviour exactly as it is. The margins, the CENTER_IN_PARENT rule and the ids such as 10001 and 10003 stay as they are.

I use the constants from ViewGroup.LayoutParams instead of qualifying them through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That gives one consistent spelling no matter which params subclass is being built. It also matches how the same cleanup reads in ActAuthorize, ActUserDetail and OrderListAdapter. Those files need an android.view.ViewGroup import where they lack one. In this file I still need to check whether ViewGroup is already imported, which is likely for a BaseAdapter whose getView takes a ViewGroup. Sizes that are real pixel values, such as dpToPx results, stay numeric. A test should only confirm that the inflated item views measure as before, with the icon filling its background and the file name centered.